The main activity no longer matches the screens it hosts. The privacy policy, blacklist, player and main screens (landscape and portrait) now take differently named parameters, but the activity still passes the old names, so the app does not build. Every call site needs to pass the same values and callbacks under the names each screen now declares. Behaviour must not change: accepting the policy is still saved, closing screens still works, and the player's blacklist action still opens the blacklist screen. The player's blacklist action should now sit apart from stopping playback.

The activity builds its UI from a set of screen composables. It passes them the Russian-strings flag, the read-only flag for the privacy policy, the accept callback, the block-song callback on the player, and the edit-genres and load-more-stations callbacks. It also passes the PIN-authenticated flag, device info and a cached-stations flag on the main screens. Those composables now declare these parameters under new names. Some of the new names are unclear to me, such as `onMessage` for paging stations or `showHint` for the language flag. That does not matter here, because the activity only has to follow the signatures.

I keep every value and lambda exactly as it is and only change the label it is passed under. On both privacy policy paths, `useRussianStrings` goes to `useDefaultLabels`, the read-only flag to `isDialog`, and the accept lambda to `onAccept`; on the settings path the accepted state also goes to `isAccepted`. On the first-launch gate, `onAccept` still saves acceptance and bumps `privacyPolicyVersion`, so the gate recomposes. For the blacklist screen the flag becomes `extended`. For `PlayerScreen`, `viewModel` becomes `model`, the language flag becomes `expanded`, and the lambda that sets `showBlacklist = true` moves to `onDismiss`.

The two main-screen variants no longer share a shape. In the landscape one, the genre dialog opener is `onNavigate`, paging is `onMessage`, admin is `isEditMode`, and device info is `info`. The portrait one keeps `useRussianStrings` and `deviceInfo`, but takes `onResetFilters`, `onFilterChanged`, `showMemoryIndicator` and `showMiniPlayer`. I still pass `true` for that last one, as the old cached-stations argument did. I have to check each call against its own signature and not copy names from one to the other. Passing by name, not by position, keeps a wrong match a compile error and not a silent swap.

Using `onDismiss` for the player's blacklist action is only safe because of the section composable. Right now its stop button calls `radioPlayerManager.stop()` and then `onDismiss?.invoke()`. If the player forwards its `onDismiss` there, which probably happens but still needs a look, the blacklist would open on every stop. The section now needs a separate Block icon button, shown only when `onDismiss` is non-null, with the stop button only stopping. When no host callback is passed, no blacklist button appears. Separately, `updateHistory` in the track history file is going away, so I need to confirm nothing still calls it.

A test should confirm that the project compiles. It should check that accepting the policy on first launch persists acceptance and leaves the gate. It should check that opening the policy from settings passes the read-only flag. On the player, pressing stop should only stop playback, and the block button should open the blacklist screen. On both main-screen orientations, the genre dialog should still open, and "load more stations" should still reach `viewModel.loadMoreStationsForGenre` with the genre and current size.